Two test classes that extend the shared app test base each repeat the same steps: confirm the warning twice, open the settings popup, pick a trigger, enter seconds, press start, then read the crack service that was started. I want one shared way to do this, so the two copies cannot drift apart.

Today `SettingsTest.secondsFor` sets `Tint_Warn` to 2 and gets the popup view through its local `settings(openPicker())` helper. It then checks the trigger radio button, types into `item_s_time_edit`, clicks `iss_start_i_btn`, and reads "value" from its private `startedCrack()`. `CrackScreenServiceTest.applied` does the same steps through `openSettings(openPicker()).getContentView()`. It then takes `getNextStartedService()` as it comes, without checking that it is the crack service. I will move `startedCrack` and one apply routine into `AppTest`, because both classes already extend it. A shared subclass or a separate utility would only add a layer.

One thing changes for `applied`. It now goes through `startedCrack`, which returns null if the next started service is not `CrackScreenService`. Before, it used whatever service was started. Null would then reach `Robolectric.buildService`, so that path needs a look. I should also check whether `SettingsTest.settings` and its imports still have other callers. The `EditText` and `RadioButton` imports move into `AppTest`. No new test is needed, but the existing seconds and service tests must pass unchanged.